The pass details screen, and the receipt screen opened from it, do not fit this version of the app. They still expect the day-pass component and its old helpers. This version should open the screen for any pass in the wallet. For an auto-renewing pass it should show the next renewal date and price. Confirming "Disable Auto-Renew" should lead to this version's feedback flow, where the customer gives reasons and a comment. The car park instructions button should open this version's instructions screen. Renewing a product that is no longer sold should say so. Customers need these screens to manage their passes.

Today the fragment gets its factory from `MainApplication.dayPassComponent` and its binding from the `databinding` package. It shows failures with a `toast` extension on strings and wraps the renewal check in `showProgressLayout`. It sets the renew action through `setRenewAction`, which hands over an expiry date, and reads the card brand with `getCardBrand()`. The car park instructions tap does something only when the pass has a carpark with a `customerCarparkId`, and then it opens a bottom sheet with that id. Confirming the disable dialog passes `analyticsService` from `BaseActivity`, calls `disableAutoRenew(true)` directly and shows a second "Auto-renew disabled" alert. All of this is tied to the old component and its helpers, so the screen cannot run in this app as it stands.

I'll move the fragment onto `MainApplication.appComponent.passDetailsViewModelFactory()`. The new `PassDetailsViewModel` takes an `ApiClient` and exposes `failureToast`, `renewalQuote` and `renewalReview`. The helpers come from this version: `attachLoadingOverlay`/`removeLoadingOverlay`, `showAlertDialog` and `currentBackStackEntryFlow` from `extensions`, `showToast` from `fragmentextensions`, and the binding from `yh`. The model fits this version's shape, so the renew action becomes the `renewAction` property taking the whole pass, and the card brand is read as the `cardBrand` property. `renewPassButtonOnClick` needs the whole pass because the view model asks `apiClient.renewalOf(pass)`. Any event other than a renewal review becomes the "product not available" message.

The overlay needs care. `monitorPassRenewal` always posts to `renewalQuote`, so I'll observe `renewalQuote` and remove the overlay on any emission. On failure the value is null, so the overlay still clears and the `failureToast` carries the message. For a pass that is not auto-renewing, or that has no id, no overlay is attached, and a removal that never fires costs nothing. I'd rather key removal off the LiveData than add a completion callback, because the view model already models the result there.

For disabling auto-renew, I won't keep the direct `disableAutoRenew(true)` plus second alert. This version collects reasons and a comment before disabling, so confirming navigates to `disableAutoRenewFeedbackFragment` with the pass under `customerPass`. The value passed is `this` inside the confirm lambda. I need to check what `this` resolves to there; it must be the `CustomerPass`, not the fragment. The analytics argument goes because this version's `showAlertDialog` does not take it. The car park button now always navigates to `carParkInstructionsFragment` with `showNavBar` true, so the old carpark-id guard goes with it. Whether that screen needs a carpark id still needs a look.

The receipt fragment has to move with this. It should take the same `passDetailsViewModelFactory` from `appComponent` and read `orderId` where it read `transactionId`. It should attach the overlay and remove it when `receipt` emits. The nav graph must have `passDetailsFragment`, `passReceiptFragment`, `disableAutoRenewFeedbackFragment` and `carParkInstructionsFragment`. The string resources `pass_renewal_not_read` and `product_not_available_message` must exist.

The tests should open the screen from the wallet at its destination with a pass, and check four things. For an auto-renewing pass, the renewal text reads "Renews on <date> for £<amount>" and the renew button is gone. Confirming the disable dialog lands on the feedback destination. The receipt button opens the receipt with total and VAT filled, and its back button returns to pass details. A second test should renew a pass whose product is no longer sold and expect the "product not available" toast.